The clock table and its panel only work when their rows are coregen bus parameter objects, which ties the clock selection UI to that data class. The table should instead be driven by connection configuration objects, so clock rows and columns come from that model.

Right now ClockTableModel walks its rowObjects with a raw Iterator and casts each entry to BusParameter, using only getName: in one branch it becomes a row name with a ButtonGroup of radio buttons across the columns, in the other it becomes a column name before buildColumns runs. ClockTablePanel casts the same way and drops any entry where isMemoryController is true. So the only contract these classes need is a name plus the memory-controller flag, yet they import the concrete coregen class. I'll switch the casts to ConnectionConfig and drop the BusParameter imports. It needs no import, so it probably sits in the same package as these classes; I still need to check that it offers getName and isMemoryController.

The risk is the unchecked casts. Anything still passing BusParameter lists into the panel or the model would fail with a ClassCastException at runtime, not at compile time, so every caller that feeds these rows has to be updated along with this. A test should build the panel from ConnectionConfig objects that include a memory controller. It should confirm that entry is skipped and that row and column names match getName, with one radio group per row.